On the consultation list screen, tapping the "more" footer a second time before the first page request has answered makes the same page load twice, so consultations show up duplicated. Each page should be added only once, however quickly the footer is tapped.

When the handler gets message 0, it sends a GetMyConsultationListRequest with the current pageNo. The onResponse callback then takes gmclr.cms as the new cms, and the rest of the screen builds on that. Nothing stops a second tap from sending another request with the same pageNo before the first reply comes back. Both replies then go through the same handling, and the rows for that offset get added twice. pageNo probably advances somewhere after a reply is handled, so it is the one value that tells "already loaded" apart from "still pending".

My plan is to copy pageNo into a final local, sentPageNo, before sending. In onResponse I return early if sentPageNo no longer equals pageNo. This is lighter than disabling the footer or tracking an in-flight flag that would have to be reset on every error path. Because pageNo is a String, the comparison uses equals, not ==. One thing still needs a look: whether pageNo really moves only after a reply and not when the footer is tapped. If it moved on the tap, the first reply would be dropped instead of the second.

The same guard belongs in the sibling paged screens: the message list, the message center list, the consultation record, the message record and the message center info screen, which pages by limit_f. A test should tap "more" twice before the reply arrives. It should then check that the next page is added only once and that the footer goes away once everything has loaded.